When invoices are converted into payable bills and expense rows get split into cloned bills, the pre-allocated id pool can be too small, which can break or corrupt the conversion. The id pool should always be large enough for every split the conversion may produce.

Right now the id pool comes from DB.genGlobalLongIds, sized at twice the count of srcExpenseMap values. The comment says a split can use up to two ids per expense row, one for the cloned bill and one for its entry. But the splitting works on target-side expense rows, the ones held in targetExpenseMap and matched against targetDataList. Those can outnumber the source rows, so idx can run past the end of newIds. Probably that shows up as an index-out-of-bounds error or as missing ids.

The fix is to size the pool from targetExpenseMap instead, keeping the factor of two, and to reword the comment to say it counts expense rows of a target entry. I would rather do that than grow the pool on demand, because allocating once in a batch keeps the DB round-trips low. I still need to check that targetExpenseMap is filled before this point and that its values hold one entry per target expense row. A test should convert a case with more target expense rows than source rows, make sure every split gets a distinct id, and make sure nothing reads past the end of newIds.